The landlord detail panel is out of step with the shared panel components it uses. The notes tab is filled through a landlord-specific call, while vendor, unit and building forms each use their own variant. The invoices tab and the ownership-percentage total also rely on older entry points. The landlord panel should use the same uniform way of loading and refreshing tab data as the other detail forms, so it keeps compiling and behaving correctly as those shared components settle on one API.

Right now the landlord panel fills its notes tab with notesPanel.setRecord(landlord). During the batched refresh it calls the two-argument form with false, because views are refreshed afterwards. The invoices tab gets setInvoices(..., false) on that same path. When checking building ownership, the panel passes the raw Vector from getItemsByRange to OwnershipTotals.sumPercentages. The notes panel is moving to one generic data setter plus a separate set-and-refresh form, and the vendor, unit and building forms switch to these too. So the landlord panel has to follow rather than keep its own setRecord path. For the invoices refresh overload, I'll use the update-style name that other panels already use, such as updateBuildings on the vendor form.

For the ownership total, the summing helper now takes a typed array of LandlordBuildingLink instead of an untyped Vector. I convert with toArray using a correctly sized LandlordBuildingLink array. Because the Vector is raw, any element that isn't a link would fail at the array store, so I'm assuming getItemsByRange only returns links for this query; that probably holds, but it's worth a look. An empty result should give an empty array. The current link's own percentage is still added only when its data status is not 1.

A test should check that a landlord's notes load through both the initial and the refresh paths, and that the refresh path keeps passing false so nothing redraws early. It should also confirm the ownership percentage matches the old total for a building with several co-owners, with and without a deleted current link. Whether the new sum skips deleted co-owner links as before still needs checking.